When someone adds or edits a social link for an artist, the URL gets saved fully lowercased. Case-sensitive parts such as profile paths or query values are mangled. The link should be checked without regard to case but saved exactly as entered, apart from trimming surrounding whitespace.

Right now `validate()` reads the input, lowercases it with `Locale.getDefault()`, trims it, and then reuses that one value for both the `pattern` match and the `update(url)` call. Lowercasing is only needed so the prefix check against `pattern` does not care about case. Because the value is overwritten, though, the stored link loses its original casing. I keep the trim on the saved value and lowercase only a throwaway copy that goes to `matcher(...).lookingAt()`. I could instead compile `pattern` with a case-insensitive flag, but where `pattern` is built probably needs a look first, and lowercasing locally keeps this fix to one spot.

Edge cases don't change. An empty or whitespace-only input still trims to empty, skips the check, and is passed on as empty. `lookingAt` still anchors only at the start. The comments have to be updated to match. A test should check that a mixed-case valid URL is saved with its case intact and surrounding whitespace removed, and that an uppercase prefix still passes validation.